Editing a boundary filter entry in the controller can fail when the row being edited has no valid index, for example a negative index. The edit flow should then skip updating the table and scrolling to the row, and still refresh the Apply button state as it does today.

After the edit dialog saves, the controller takes the group and filter config from `editDialog` and calls `tableModel.setRow(rowIndex, new InterfaceFilterEntry(...))`. Outside that block it always calls `view.table.scrollToRow(rowIndex)`. Neither call checks `rowIndex`. If it is negative, probably because nothing is selected or the entry could not be found, both calls get an index that is not a row. That likely throws or scrolls somewhere odd, and it may stop the Apply button update that comes after.

I'll guard each call with `rowIndex >= 0` where it already sits. The scroll stays outside the saved branch, as it is now. I won't move it inside, because a cancelled edit of a valid row should still scroll to that row. The Apply button refresh sits after both guards, so it runs the same way whatever the index. A test should edit with a negative index and check that nothing throws, no row changes, and the Apply state still follows the device's modified flag.